The number-formatting helper `getDecimalFormattedString` in the main activity is hard to read. Its local variables have meaningless names (`str1`, `str2`, `str3`), so a reader cannot tell the integer digits, the fractional digits and the string being built apart. Please make the method self-explanatory for future maintainers. Its output must stay exactly the same, for example "1234567" → "1 234 567" and "1234." → "1 234.".

The method splits its input on "." with a StringTokenizer. The first token holds the integer digits and the second, if there is one, holds the fraction. It then walks the integer digits from right to left and prepends a space before every fourth digit counted from the right. It keeps a trailing dot when the input ends in "." and finally appends "." plus the fraction. The logic is fine and the comments already explain it. The problem is the names: `str1`, `str2` and `str3` say nothing, so the comments have to do all the work. Even the comment refers to "str1".

I will rename the locals to `integerPart`, `fraction` and `result`, and update the trailing-dot comment to use the new name. I will leave `i`, `j` and `k` alone, because they are plain loop and position counters. Renaming them or restructuring the loop would widen the change and risk altering behaviour. This should be a pure rename, so the existing edge cases stay as they are, including the `charAt` call on an empty input. A test should pin the current outputs so the rename is provably neutral: "1234567", "123", "1234.5" and "1234.".